The complaint registration screen no longer compiles against the consolidated shared helpers. It still imports the message dialog from the old utilities location. It also calls helper names that the unified API has dropped: the nature item's id, the old "is after date" check, and the old path lookup for picked files. The screen should build and behave as before against the single shared API that the other activities now use.

This screen still imports utils.MessageDialog, but the other activities now pull the dialog from app.report. It also calls three helper methods that no longer match the unified API. The nature spinner listener reads getId() from the selected SpinnerItem. The To-date check calls DateValidator.isAfterDate with the from date, the to date and "dd/MM/yyyy". The image picker resolves the picked file through FileUtils.getPath. The sibling activities are already converging on isEndAfterStart and FileUtils.getFile, with the same argument order: start date, end date, format for the first, and context plus URI for the second. So I'll retarget this file onto those names rather than add compatibility aliases that would keep the scattered naming alive. The nature mapping should move to getCode(). That assumes the code is the value the complaint submission expects for natureCode; I still need to confirm what SpinnerItem now exposes and what the service wants.

The picked-file path keeps its null check, so a failed resolution still shows "Please choose an image!". The date messages and the order of the checks stay the same. I should check whether isEndAfterStart accepts equal dates, because the message says "greater than." A test should pin down that case, a reversed range, and a valid range, and should check that the natureCode sent matches the selected item's code.